Click listeners across the app receive the clicked item in inconsistent ways: some read `item`, some `payload`, and some get a bare model with no access to the view holder. We want one typed click object carrying the clicked cell's data and its holder, so that every handler reads the data the same way and can reach the holder when needed.

Today both branch 0 and branch 1 of OrderConfirmationClickCallback cast p1 to the single-parameter ClickItem<*>, read its `item` field, and forward that to the owner, which they cast to another OrderConfirmationClickCallback. Other handlers in the app read a `payload` field instead, so the click wrapper has no single shape. The compositeadapter cell package is about to define ClickItem as a data class with two covariant type parameters, DATA and VH, and two fields, `holder` and `data`. With that, every cast here becomes ClickItem<*, *> and every read becomes `.data`. Star projections are the right choice because these callbacks are untyped Function1<Any?, Any?> and never know the concrete types.

The forwarding behaviour stays the same. Only the field name and the type arity change. Everything else that casts to ClickItem has to move in the same step, or it won't compile. That includes the calendar, currency, locale, payment, reissue and profile handlers. A test should check that branch 0 and branch 1 forward exactly `data` to the owner callback.